The puzzle activity uses bare numbers where Android constants belong. It passes 1 and 1024 to set up a window with no title bar that fills the screen, and it compares key codes against 4 to spot the back key. Comments next to these calls are the only clue to what the numbers mean, and they are easy to get wrong when the code is edited. The puzzle activity's field that holds the HTTP utilities service is also named `_httpservice`, unlike the service it refers to. The code should read clearly and name things consistently, and the activity must behave exactly as it does now.

Right now onCreate calls requestFeature(1) and setFlags(1024, 1024), with comments saying "no title bar" and "fullscreen". Two key-handling paths test keyCode == 4. One is in the key-down handler, which on API 18 and later posts a HandleKeyDelayed. The other is in the delayed handler, which calls finish() when the sub declines the key. These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. Replacing them with the named constants changes nothing at runtime, because they are compile-time constants that inline to the same integers. Once the names say what the calls do, the comments add nothing and can go.

KeyEvent is already imported. Window and WindowManager are not, so I need to import both. I could write fully qualified names at each call site, but imports match how the file handles its other Android types. I'm leaving the SDK_INT >= 18 check and the rest of the key logic alone.

The field `_httpservice` of type httputils2service gets renamed to `_httputils2service`, so it matches the service class, in line with the `_main`, `_gameplay` and `_scoreboard` fields beside it. This is the risky part. Any code that reads or assigns `_httpservice`, in this class or anywhere else, has to be updated too, and I still need to search the project for it. B4A-style code may also look fields up by name through reflection, so string lookups of that name need a check as well.

For testing, what matters is that nothing changes: the window opens with no title and full screen, the back key is still handled by activity_keypress, and on API 18 and later a declined back press still finishes the activity.